The home screen's banner row hands its banner pager a copy of its contents typed as a list of plain objects. The list should be typed as banner data instead, so the compiler checks what the pager receives and the code says what a banner row holds.

Today, when the adapter binds a banner row, it takes `item.contents`, confirms that it is a `List`, and copies it into an `ArrayList<Object>` before giving it to the pager. That copy loses the element type. Any code reading the banners has to cast each element, and a mismatch only shows up at runtime. Other parts of this cleanup narrow loosely typed signatures the same way, for example `getItem` returning `BookDTO`. So I want this list declared as `ArrayList<BannerData>`, with the matching import.

The copy still goes through the raw `(List)` cast, because `contents` is only known to be a `List` at this point. The element type is therefore not checked when the copy is made. A non-banner element would still fail later, at the first place it is used as `BannerData`. I should probably confirm that whatever fills banner rows puts only `BannerData` into `contents`. I also need to check what type `CommonBannerPager`'s setter expects, and change it if it still takes objects. A test should bind a banner row and check that the pager gets the same banners in the same order.